The home screen view model is out of step with the rest of the app. It still uses the old home contract types and field names, the old backend loader names, and an older logging call, so it no longer fits the state helper and services the other screens now use. Favourite indicators are also marked wrongly after a refresh: the favourites lookup keeps only entries whose insert time equals 1, not the user's saved favourites. The home screen should build and load against the current helpers and services, and every saved favourite should show as favourite.

Today the view model imports its types and helpers from HomeContract. It builds the first ViewState with names like contentState, weatherForHome, hourForecastItem and isUkrainian, and it folds results in with the extension form viewState.reduce(NewState...). Other view models have already moved to the newer reducer style, and the shared observer dispatcher calls WeatherViewStateHelper.reduce(viewState = ..., data = ContentState...). So this file has to use WeatherViewStateHelper's LoadState, ContentState, ViewState, buildIndicatorItems, loadIndicators and the plain reduce(viewState, contentState) function. That means renaming every ViewState field except place and supplement: state, weather, airQualityData, environmentalParams, isAirQualityHidden, isPlayerHidden, mainComponentData, alerts, indicators, sunriseSunsetData, cause, weatherForecastVideo and isMeteoradarVisible.

The favourites bug comes from the query in refreshPlaceData. It calls equal(DFavoriteIndicatorInfo.insertTimeProperty, 1), which keeps only rows whose insert time is exactly 1, so the favourite set passed to buildIndicatorItems is nearly always empty. I want every stored favourite, so I'll drop the filter and order by DFavoriteIndicatorInfo.insertTime descending with QueryBuilder.DESCENDING. The order doesn't change the set's contents, but it removes the wrong condition and still reads like the intended query. The indicator add and remove events also have to take the indicator from data.indicator.indicator, not data.withCondition.indicator.

I'm choosing not to keep the inline lambda that sets favoriteIndicatorIds from the favourites live data. The dispatcher already handles kind 0 as "update HomeViewModel favourite indicators". It reaches into the view model for currentPlace, favoriteIndicatorIds, placeLoadJob, viewModelScope and viewState, so observing through ObserverDispatcher(this, 0) keeps that logic in one place. The cost is that currentPlace, favoriteIndicatorIds, refreshJob and placeLoadJob have to lose their private modifier so the dispatcher can read and set them. That is a wider surface than I'd like, but adding accessors for each would only duplicate the same thing.

The loaders get their current service names. get24HoursWeatherFromNow and get10DaysWeatherFromNow replace loadCurrent and loadSummary. getCurrentWeather, get24HoursCAQIFromNow, getAlerts and getConditions take the other slots. The video load uses cacheStore.simpleCacheDefinition. The local names such as salert and svideo1 no longer describe what they hold, which is unclear but harmless, and I'll leave them alone to keep the change narrow. WeatherForHome now takes place first. The supplement error goes through AppLogger.error(c, "Supplement") in place of reportError. buildIndicatorItems gets an ArrayList copy of the hourly items, matching how the dispatcher calls it. The CurrentTimeComparator argument becomes positional.

The behaviour has to stay the same where I'm only renaming. The loading state is still set before any network work. An older refreshJob is still cancelled before the new one is launched. The air-quality flag still comes from PogodaService.isAirQualityShown(). The Ukrainian check still compares currentApiLanguage2 to Language.UKRAINIAN.localeCode and now feeds isPlayerHidden. The meteoradar flag still depends on the app language starting with "pl". The error branch still finds its cause with findFirstCause over the video plus the other responses.

A test should pin down the favourite fix: store several favourites with different insert times, run a refresh, and check that every one of those ids is marked favourite in the resulting indicator items. A second check should emit on the favourites live data and confirm that favoriteIndicatorIds is updated. A third should start a refresh and then another quickly, and confirm that only the later place's state lands. I still need to check that the dispatcher's kind 0 branch really sets favoriteIndicatorIds the way the old lambda did.